AppScanner is hard to read and maintain. Its parameters and locals have names like paramContext, paramScanCallback and localApplicationInfo that say nothing about their role. It calls getInstalledApplications and checks enabled state with bare integers (128, 2). In several places it copies the callback into a local variable that is never used. I want the class to read like normal code, with meaningful names, framework constants in place of magic numbers, and the dead assignments gone. Scanning behaviour must not change: the same apps get reported, with the same trusted/untrusted flag.

AppScanner.run asks the PackageManager for installed applications with the literal 128. It builds an AppBackgroundManager to fetch the bpm list, then walks the apps until cancelled. It skips any app whose getApplicationEnabledSetting equals 2, and reports each remaining app through notifyApp with true or false depending on whether bpmList contains its package name. At the top of run and again in the cancelled branch, the code assigns this.callback to a local ScanCallback that is never read. notifyApp does something similar: it declares a null local, copies the callback into it, and then calls through the local. None of this is wrong, but it obscures what the method actually does.

The fix is purely cosmetic. 128 is PackageManager.GET_META_DATA and 2 is PackageManager.COMPONENT_ENABLED_STATE_DISABLED, so naming them keeps the values identical and makes the intent visible. That requires importing PackageManager. I could pull the repeated getPackageManager() calls into a field or hoist them, but that goes beyond renaming. I'll keep the call structure as it is so the behaviour is plainly unchanged. The local AppBackgroundManager becomes trustStore, since its only job here is to supply the list of trusted packages. localApplicationInfo becomes appInfo. Constructor and setter parameters take the field names and assign through this.

The dead callback copies can go outright. They are locals with no side effects, so removing them changes nothing. The cancelled branch still returns early, now with nothing in front of the return. notifyApp keeps its null check and calls this.callback directly. The check and the later use read the same field, so this is equivalent to going through the local in this single-threaded method.

The same cleanup belongs in the neighbouring classes. BackgroundLimiter has the same 128 and 2 literals, and its flags & 0x1 test is ApplicationInfo.FLAG_SYSTEM. AppBackgroundManager and CompositeListAdapter use the same param-prefixed names. Any existing tests should pass untouched. A useful check is that a scan over a mocked PackageManager reports the same apps and flags as before, that disabled apps are still skipped, and that cancelling mid-scan stops notifications.